The search zipper that combines two API responses emits its result as an unclear `c.j_2` type. Downstream consumers then have to read opaque fields like `p` and `q`. The combined result should be a standard Kotlin pair so the search code is readable and typed consistently.

Right now `SearchResponsePairZipper.apply` casts both inputs to `ResponseModel`, null-checks them as "t1" and "t2", and returns `new c.j_2<>(firstResponse.getData(), secondResponse.getData())`. The class name `c.j_2` is unclear, and its fields `p` and `q` say nothing about what they hold. `kotlin.Pair` is the natural type for this because the same library's `Intrinsics` is already used here. Its constructor is public and it has `getFirst()`/`getSecond()`. So I swap the constructed type and import `kotlin.Pair`, and the order stays first-data then second-data.

Producer and consumer have to agree on the type. `SearchTopDownloadsConsumer` casts its input to `c.j_2` and reads `pair.p`/`pair.q`, so it needs to cast to `Pair` and call `getFirst()`/`getSecond()`, or it will throw a ClassCastException at runtime. Any other subscriber of this zip probably needs the same update. A test should feed two `ResponseModel`s with known data and check that first and second come out in that order.